The chapter activities fill their view fields with explicit casts on every findViewById call: AdView, ImageButton, CheckBox and ListView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across dozens of near-identical screens. The wanted outcome is every chapter activity binding its views without the casts, with no change in behaviour.

In onCreate, this chapter screen looks up the ad view, the six image buttons (falar, stop, compartilhar, copiar, voltar, próximo), the chapter checkbox and the verse ListView, and casts each result to its concrete type. With a compileSdk where findViewById is declared generic over its return type, the compiler infers the type from the field being assigned. So each cast is pure redundancy. The fix is to drop the cast and keep the assignment. Field types, IDs, call order and everything around them stay the same, including MobileAds.initialize, the preferences handling and loadAd. I am not adding a binding helper or moving to view binding. That would touch layouts and every activity's structure, and the goal here is only a mechanical cleanup.

The one real risk is a field whose declared type does not match the view in the layout. Before, the cast would have failed at that exact line. Now the generic return fails at the same assignment, so behaviour is equivalent. I should still confirm that compileSdk is new enough for the generic signature, or the build breaks. The same edit has to go into every chapter activity: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest. A build plus opening a chapter screen to check the buttons, checkbox and list still work is the test that matters.